Several drawing routines reset the canvas clip with a union against the full screen (one does it against its own bounds) before drawing more. A union only adds area to whatever clip was there before, so the result depends on earlier state and is not a clean reset to the intended rectangle. The crop view, tab bar, game panel, group news panel, expression editor and chat list should all come back to exactly the screen (or the editor's bounds) after each narrowed section, so later drawing uses the clip each routine expects. Their comments should still match the behaviour.

In CropView.onDraw the clip is set to the full screen, then narrowed to cropArea with INTERSECT. Each corner handle narrows it further to the handle square, then it is widened to the screen and narrowed to cropArea again. At the end of onDraw the clip is set back to the full screen; the Chinese comment there says the same thing ("set to full screen"). drawBorderLines ends the same way, and its javadoc describes that closing step. Every one of these resets is a clipRect over 0,0 to ChatLayout.screenWidth, ChatLayout.screenHeight with Region.Op.UNION. The same pattern appears in TabBar, GamePanel, GroupNewsPanel and ChatListView. ExpressionEditor also unions back to its own bounds after an INTERSECT for a frame drawable.

The problem is that UNION is not a reset. It merges the new rectangle with the clip already in force. If the earlier clip reaches past the rectangle, that extra area stays, and the region can probably end up non-rectangular. The code's intent is written in its comments: "widens the clip again", "undoes the INTERSECT", "restores the viewport clip". These all describe setting the clip to a known rectangle. REPLACE says that directly: the clip becomes exactly the given rectangle, whatever came before. So I switch every one of these resets to Region.Op.REPLACE and leave the INTERSECT calls alone. The INTERSECT calls are the parts that really should depend on the current clip.

One option is to wrap each narrowed section in save/restore. That would be cleaner in principle, but it means reworking the control flow in every routine. CropView, for example, narrows inside a try block and inside a loop over the corners. REPLACE keeps the structure as it is and changes only the operator.

Edge cases. In ExpressionEditor, REPLACE with bounds confines the label and buttons drawn after it to bounds. With UNION, a wider incoming clip would have survived, so this is the one place where later drawing may really be cut back. I need to check that nothing after it draws outside bounds. REPLACE also drops any clip a caller set before these methods ran, and that clip is now fully replaced rather than merged. The pattern runs through more files than these, so I need to search the project for any remaining UNION resets and handle them the same way. The CropView javadoc and the explanatory comments in TabBar, GamePanel, GroupNewsPanel, ExpressionEditor and ChatListView mention UNION, so they have to name REPLACE.

A test should draw into a bitmap-backed Canvas and narrow the clip with INTERSECT the way CropView does for a handle. It should then run the reset and check that getClipBounds equals the full screen rectangle. It should also check that a fill lands both inside and outside the earlier narrowed area. For ExpressionEditor, the test should start from a clip larger than bounds and confirm that after the reset the clip bounds equal bounds exactly.